The shape log writers are cluttered with redundant casts and similar noise that the IDE flags as warnings. In the GPS track writer, the coordinate conversion carries casts the arithmetic doesn't need. This cleanup should remove that clutter without changing any output.

In the GPS track writer, each GpsPoint's X and Y are explicitly cast to double and then divided by 3600.0 to turn decimal seconds into degrees. This happens twice: once for the ShpPoint coordinates and again for the latitude and longitude attribute strings. The divisor is a double literal, so Java already promotes the operand and does floating-point division. The cast adds nothing, whatever numeric type X and Y are. Dropping it leaves both the geometry and the Double.toString attribute text unchanged, so existing shapefiles keep their exact output.

I am doing the same in the point log writer, which has identical conversion code, so the writers stay consistent. Neighbouring writers get similar tidying. A quick regression check would write a known point and confirm the X/Y and attribute strings come out the same as before.